The day-difference helper in StringUtils, differentDays, gives wrong results when the target date is in a later calendar year than now. Whole years between the two dates are ignored, so only the day-of-year difference counts. A date just across New Year can come out negative, and dates years ahead come out far too small. Future dates across year boundaries should give the true number of calendar days, with the sign still following toFuture.

Today differentDays adds 365 or 366 for each year in a loop from year2 up to year, so the loop only runs when the target year2 is before the current year. When the target is in a later year, timeDistance stays 0 and the result is just the day-of-year difference. Take now as Dec 31 2023 (day 365) and the target as Jan 1 2024 (day 1), with toFuture set: the result is 1 - 365, which is clearly wrong. The Javadoc even states this limitation, so I need to change it to say the loop counts the years between the two, whichever is earlier.

I want the loop to run from the smaller year to the larger year. It still uses the Gregorian leap rule, so the sum is always the length of the years that separate the two day-of-year values. The past-target path keeps its current return. For year2 > year I add a separate return. With toFuture it gives timeDistance + (day2 - day). Without it, it gives (day - day2) - timeDistance, the negation, so the sign stays consistent with the same-year branch. Tests should cover Dec 31 → Jan 1 of the next year returning 1 with toFuture and -1 without it, and spans of several years that cross a leap year and a century year such as 1900 or 2000.